The playlist manager mishandles three cases. A cancelled expand keeps running after it broadcasts its error. On a successful expand, AudioService receives the unexpanded template, not the expanded playlist. A failed load leaves the status at LOADING, so callers think work is still running. Each should end in a clear, correct status and hand on the right playlist.

Today, when expanding is cancelled, this manager sets CANCELLED_EXPANDING, persists it and broadcasts an error. It then falls out of the if/else into the checks below, so later code may still run and could overwrite that status or broadcast again. Returning right after the error broadcast fixes that. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed template, not playlist, so the audio side keeps the short playlist while receivers of the broadcast get the expanded one. It should be passed playlist. In the load path, the stale and not-found cases set a status, but a loader that fails parsing sets nothing, and the status stays LOADING.

I'll add a branch for loader.isFailed() that sets and persists ERROR_LOADING. A cancelled load should still leave the status to the caller. The sibling managers need the same three fixes. Tests should check three things. An unparseable file should give PLAYLIST_NOT_LOADED with ERROR_LOADING and isLoadingOrExpanding should be false. After an expand, AudioService should hold the expanded playlist, checked by its track count.